The model classes for posts, reels, stories and highlights map JSON keys using an annotation type from the `o3` package whose name, `u_2`, is unclear. The field mappings should use the standard Jackson `@JsonProperty` annotation instead. That way anyone reading the models can see how each JSON key binds to a field.

Today `AdditionalCandidates` marks its three fields with `@u_2("first_frame")`, `@u_2("igtv_first_frame")` and `@u_2("smart_frame")`. The annotation is imported from `o3.u_2`. Nothing in the name says what it does, so a reader has to trust that it means "bind this JSON key". I want to switch to `com.fasterxml.jackson.annotation.JsonProperty` and keep the same key strings. The mapping should then behave as before, provided Jackson is the mapper actually doing the deserialization. I still need to check that. If some other path reads these classes, it may not honor `@JsonProperty`.

The same swap is needed in every model class that uses `u_2`. That includes the sibling `AdditionalCandidates` in postdetail and the reeldetail, storydetail, story and storyhighlight classes. After that, no import of `o3.u_2` should remain anywhere. A test should deserialize sample JSON containing each key and assert that every field, including the untyped `smartFrame`, gets populated. It should also confirm that missing keys leave the fields null.